Scene objects that draw a model repeat the same logic in several places: binding the model to the layered or flat renderer, passing the particle attachment's scene helper on, hit-testing against the current layer, and creating or refreshing the cached renderable. Each copy can drift, and a change to layered rendering has to be made several times over. The dynamic scene object should use one shared implementation, with drawing and picking behaving exactly as they do now.

Right now the draw path in SceneObjectDynamic checks RenderSettings.layered and calls either bindBuffer on SceneLayers.currentLayer or bindModelSprite, always into batch.entries[0]. If locRenderer.attachment is set, it then takes getStats() and calls applySceneHelperAt or applySceneHelper. After that it either re-renders cachedRenderable through PainterBase.renderLocation or creates one with RenderableFactory.create, passing 102. The hit test builds placement(context) and calls tryAttach with the current layer or tryBindSpecial. WallDecorationEntity and SpotAnimation have near-identical copies.

I'll put the bind-and-helper step and the hit test on SceneLayers, since that class already owns currentLayer, and the create-or-refresh step beside create on RenderableFactory. A shared base-class method would be the other option, but SpotAnimation is not a LocationObject, and a static helper fits every caller. The order has to stay the same: bind, then compute rendered from model.F() and the attachment, then update the renderable. The hit test must still return false before placement is built when the model is null. For the renderable helper, refreshing has to give back the same instance, and a new one is made only when none exists. The create constant 102 matches this class. The wall decoration currently passes 116, so I need to check what that argument does before it shares the helper.

Tests should cover layered on and off, with and without an attachment, and confirm the same calls and layer are used as before. They should also check that the first draw creates a renderable and later draws reuse it.